Each time the SDK fetches the push token again (which happens while the token has not yet been sent to the backend), it seems to start yet another background thread. In a long-running app, repeated retrievals should not keep adding threads. Retrieving the token again should reuse existing work and start no new thread.

In TokenManager, retrieveToken(serviceManager) probably does the blocking FirebaseInstanceId lookup on a fresh Thread created for each call. Until the token reaches the backend, every later call takes the retrieval path again, so threads pile up. I could add an "already retrieving" flag to skip duplicate calls. That changes behaviour, though: a later call could then miss a token that changed meanwhile. Routing the work through one long-lived worker, probably a shared single-thread executor, keeps every retrieval and stops the thread growth. I still need to check how TokenManager hands the result to the service bus, and whether other callers rely on the current threading.

The test needs Play Services to look installed, so I install a PackageInfo for com.google.android.gms through the shadow package manager. Otherwise the retrieval path probably bails out early. A first retrieveToken call warms up any worker that is created lazily. Then I snapshot Thread.getAllStackTraces(), call twice more, and assert that the set of new threads is empty. A short-lived thread that finishes before the second snapshot would slip through, so the check is strongest while the lookup is still blocked.